The container's set of pending widget views is a plain hash set. It is probably touched from more than one thread, which risks lost updates or a concurrent-modification crash. The set needs to handle concurrent add, remove and check calls correctly so the carousel stays stable.

Right now `pendingViews` is declared as a `HashSet<IServiceDeliveryWidgetView>` and built in the constructor as a bare `HashSet`. The class already has an `mLock` object, which suggests some work is done off the main thread. If pending views are added or removed from a background callback while the UI thread reads the set, the unsynchronized set can corrupt its state or throw. The simplest fix is to build it with `Collections.synchronizedSet` and declare the field as `Set`. That way each single call like add, remove or contains is atomic, and I don't have to wrap every use site in `mLock` by hand.

One caveat: iterating over a synchronized set still has to be done inside `synchronized (pendingViews)`. So I still need to check every loop over `pendingViews` and any check-then-act sequence, and wrap those as needed. The import for `Collections` is needed, and `Set` probably is already imported. A test should add and remove entries from several threads while another thread reads the set, and assert that nothing throws and the final contents match.